The live roulette tests (the plain board, the French track, the fancy sheet and the statistics pie) choose chips by pushing a value straight into the hall's selected-chip state. A real player never does that, and a chip value that is not on the chip bar, such as 800, can still be "selected" this way. The tests should instead pick chips the way a player does, from the table screen's chip bar. They also need to stay independent of each other, so that a view or screen left over from one test cannot leak into the next.

Right now each roulette test opens the table with AppRun.openRouletteTable, fetches the board and track views through XBBActivity.sharedView, and sets the chip with UIStateHall.instance.selectedChip.onNext(100L), 1000L, 800L, 20L or 5L. That skips the chip bar completely. The selection path the screen actually uses goes untested, and values that may not exist on the bar, like 800, are accepted. I want to go through AppRun.pickChip(screen, label), using the label exactly as the bar prints it, for example "1,000" or "100". Once that's done, the UIStateHall import is unused in this file.

Picking a chip that is not currently on the bar probably means going into chip settings. I don't want that to happen in the middle of a timed betting round. So right after opening the screen, before the round starts, I pick both chips the test will need, "1,000" and then "100". Later picks inside the round then only switch between chips that are already on the bar. For the over-credit step this test already uses 1000, so the voisins refusal (nine chips of 1000) and the empty getTmpBets check for b110 stay as they are. In the sibling tests the 800 chips become "1,000". Their comments and credit expectations still need checking so the refusal still holds.

Isolation works in two places. Because XBBActivity.sharedView is static, a view from an earlier test's screen could be found by findViewById, so I call XBBActivity.reset() before opening the screen. At the end I call screen.finish() so this screen doesn't linger either. The test should keep pinning down the same facts as before: the grid is disabled while the track shows, 100 chips book to the neighbour and tiers areas, voisins at 1,000 is refused with betInsufficientCredit, and the tiers splits stay booked to their zone after confirmation.